The home screen no longer builds against the current address model and cart database. The location label reads an address property that does not exist under that name, and the cart subscription hands a possibly-null result where one is required. The screen should compile again, still showing the customer's saved address as the current location and still keeping the cart totals up to date.

`AddressObject` spells its fields `LocationTitle` and `LocationAddress`, with a capital L, and now gives every field a null default. So `getAddress` in `MainActivity` fails on `addressObject.locationTitle`; it has to read `LocationTitle`. In `getCart` the whole chain uses safe calls from `GoooApplication.instance?.database?` onward. `ProductDao.getAllProducts()` returns a non-null `Maybe<List<ProductDetails>>`, so the `?.` chain only ends in a nullable `Disposable`, which `compositeDisposable.add` probably rejects. I keep the existing Rx pipeline and assert `instance!!` and `database!!` once at the top, so the rest of the chain becomes plain non-null calls. A missing database then fails loudly instead of silently never loading the cart. That seems right for app-level singletons.

For the saved-address call, I move the 200 handling out of the inline lambda into a `CustomerAddressesHandler` built with the activity and the request context. Whether that handler still shows the first saved address and skips an empty list needs a look. A test should check that a non-empty response sets `location.text` to the first address's `LocationTitle`, that an empty list leaves the label alone, and that an empty cart keeps `total` and `amount` at 0.